The country/state picker used when editing a profile, and other screens such as the competition details report action, are full of explicit casts like "as StateData" and "as CompetitionData" on elements that come out of lists. Those casts are noise. They hide what type the data really has, and they would fail only at runtime if the lists ever held something else. Clean this up so the lists are typed and element properties are read directly. Filtering, select-all detection and section building must behave exactly as they do now.

Everywhere the fragment walks dataList or tempList, it reaches into states[j] and casts each element to StateData before reading isStateSelected or name, or before wrapping it in a SectionItem. That happens in the initial section building, in the rebuild when the search text is cleared, and in both passes of the search filter. The casts are there because the states collection on the country model is probably declared loosely, as a list of Any or of a supertype. With a properly typed element type, the compiler knows each entry is a StateData and the casts are redundant. I'm tightening that declaration in the model. The same pattern shows up elsewhere, for example the competition list indexed in the details activity, where CompetitionData is cast and imported only for that cast.

I'm fixing the types at the source rather than swapping the casts for safe casts or filterIsInstance. Those would keep hiding a typing problem and could quietly drop elements. Once states is typed, every call site here simplifies to plain property access, and the loops, the early break in the select-all check, and the lowercase contains matching stay exactly as they are. I still need to check that whatever populates states, probably a network or JSON parse, produces StateData instances. If it currently yields maps or another type, the old casts would already have thrown at runtime, but the parser or model declaration may need its generic type adjusted so it compiles.

Behaviour should not change. A test should check three things. A country whose states are all selected is still marked select-all. Clearing the search text rebuilds the full section list. A search string matching a state name in any case keeps only the matching states under their country headers, with their original indices j.